The guide dialog still depends on the old com.branefen stats package and on SdkManager accessors for a separate config and guide (getConfig, getGuide().getGuideInfo()). The rest of the SDK is moving off those packages and onto the app-config model, where the guide hangs off getAppConfig(). This dialog needs to follow so it compiles against the new layout and reads its images and link from the same config as the other dialogs. Behaviour should stay the same: images load only when a config exists, the confirm button stays clickable either way, and the link opens only when non-empty.

Right now GuideDialog gates its two image loads on SdkManager.getInstance().getConfig() being non-null. Inside that block it reads the image sources from a different accessor, getGuide().getGuideInfo(), and then calls RecordStore.store from com.branefen.stats. The click handler checks getGuide() for null and opens getGuideInfo().getGuideLink() when it is non-empty. So the guard and the data come from two separate objects, and the dialog depends on a stats package that the neighbouring dialogs are dropping. NoticeCountdownDialog is switching its com.branefen.stats calls to singularflail holders and already reads its image from getAppConfig().getGuide().

I'll point everything at getAppConfig(). The guard becomes getAppConfig() != null, and both image loads read from getAppConfig().getGuide(). On that entity the images are fed from getTitle() and getDescription(), which is the same accessor NoticeCountdownDialog uses for its background image. The link comes from getUrl(). The names are unclear for image sources, but they match how the guide entity is consumed elsewhere. The RecordStore call becomes TokenHolder.computeOffset with the same arguments. I could keep a thin wrapper around the old accessors, but that would preserve the split between the guard and the data source. Reading from one object is simpler and matches the sibling dialog.

GuideDialog extends BaseDialog, so I'll add an explicit import of it from the applicationtradersialog package, as NoticeCountdownDialog now does. The com.branefen.stats import goes away. The confirm listener is still attached outside the config block, so the button stays clickable with no config. The link path keeps its TextUtils.isEmpty check, and the dialog still just closes when there is no link.

For tests, I want three cases. With an app config and a guide, both images should load and the click should open the URL. With a guide whose URL is empty, the click should close the dialog without opening anything. With no app config, the images should be skipped but the confirm listener should still be attached. I also want a compile check that nothing in this file still references com.branefen.stats.